In the Tracking class, the eventTracker field is declared as a plain Object, so every call site has to cast it to EventTracker before sending events or reporting activity start and stop. This is noisy and loses compile-time type checking. The field should carry its real type.

Today Tracking keeps its tracker in a field typed Object. The event method with the switch, trackEvent, onActivityStart and onActivityStop each check for null and then cast to EventTracker before calling sendEvent, activityStart or activityStop. Because the field is only ever used as an EventTracker, the Object type buys nothing. It means a wrong assignment would only fail at runtime with a ClassCastException and not at compile time, and the repeated casts clutter every method.

I will declare the field as EventTracker and drop the casts at the four call sites. The null checks stay as they are, since the tracker can still be absent. The place where the field gets assigned, probably in the constructor or getInstance path, still needs a look to confirm it assigns an EventTracker. If it did not, the code would no longer compile. Behaviour should not change, so existing tests that send events through Tracking should keep passing.